In ActionMatchNudge, the field holding the match id is named generically as _id. That makes it unclear, when reading the constructor and the request body setup, what the value is. It should be renamed to say it is a match id, with no change in behavior.

Right now ActionMatchNudge stores the matchId constructor argument in a private String field called _id. The constructor also places matchId between URL and URL_SUFFIX to build the POST path. In onRequest the field is put into the request body under the ID key. The generic name reads as if it were the action's own id, or as if it mirrored the body key, instead of the match it refers to. The javadoc and the constructor comment already have to explain that it is the match id. So I'll rename the field to _matchId and update the constructor comment that mentions it.

I won't rename the ID constant, because it names the body key "id" that the server expects. Changing it would change the wire format. The field is private, so nothing outside the class should reference it. A test should still check that the body's ID entry equals the match id passed to the constructor, and that the path still includes it.